The playlist selection screen's tests cover only the happy path. They run on Robolectric's default screen rather than a landscape TV-sized one like the device the app targets, so arrow-key focus may not behave as on real hardware. There is no check that a USB file appears with its USB label, that deleting removes only the rows the user ticked by hand, or that an empty playlist shows no rows and can be left with Back. I want these behaviours pinned down so regressions in listing, partial deletion and the empty case get caught.

Today the test class drives PlaylistSelectActivity through real key events. The key helper sends ACTION_DOWN and ACTION_UP through the decor view's ViewRootImpl, as the device's input would, and then calls settle(). The listing test inserts two sdcard videos, a TEMP row and an audio row. It asserts that the playlist grid has two items, labelled "SDCARD/a.mp4" and "SDCARD/b.mp4", and that the select fragment offers four actions. The existing delete test ends with only TEMP left under 00_video and the audio row untouched. Nothing covers a USB path, a partial selection or an empty tag.

The first concern is the screen. The class carries no @Config, so Robolectric runs it on its default configuration. That is probably a portrait phone-sized screen, and it is not what this TV-style UI is built for. Focus search between the action column and the playlist grid depends on where the views actually land, so a test that moves right from the actions into the grid only means something on the target geometry. I will pin the whole class to "w1920dp-h1080dp-land-mdpi". A per-test config would be easy to forget on the next navigation test.

The second concern is what happens after each key. Before I replace settle(), I want to check what it does beyond draining the main looper. For a key press, the focus changes and click handlers are posted to the main looper, so shadowOf(Looper.getMainLooper()).idle() is enough and is the most predictable choice. It runs what is already queued and does not advance time, so nothing the test does not expect gets pulled in. The Looper import and the static shadowOf import still need a look to confirm they are present.

For the listing I am adding a third video at /mnt/media_rw/usb1/c.mp4. The expected count becomes three, and the label should read "USB/usb1/c.mp4". I will fold the three label checks into one containsAll, so a failure prints the full list of row texts. TEMP and the audio row stay in as rows the screen must leave out.

The new deletion test is the one with real value. It inserts two sdcard videos and walks the action column: down twice and centre for select all, then down and centre for clear all. It then asserts both checks are false, which proves clear-all actually clears. Next it moves right into the grid, down to the second row and centre, and asserts the checks read false then true. Finally it moves left and up twice onto delete and presses centre. The activity should be finishing, and only "/mnt/sdcard/a.mp4" should remain. The test relies on a checks(activity) helper that reads each row's checkbox state, and I need to make sure it exists alongside rowTexts and urls. The exact step counts only hold if focus lands where I expect on the configured screen, which is another reason for the class-level config.

The empty case is an edge that is easy to break. With nothing inserted for 00_video, rowTexts should be empty. A Back key sent through the same helper should then finish the activity rather than crash on an empty adapter or get stuck on focus. These tests fix the behaviour a user sees: which rows appear and how they are labelled, that deletion touches only ticked rows of this tag, and that an empty screen is still escapable.